Station downloads fail in confusing ways. When there is no auth token, an error event is posted, yet the request still goes out with a null token header. Network failures with no HTTP response are logged but never reported to listeners, so the UI waits forever. The "has database" and "last downloaded" preferences are written after every page, before the database is actually populated. The app can therefore believe it has a database when it does not. Failures should always be reported, and the flags should only mark a finished download.

Right now the only token guard is in the code that builds the request. When the token is null it posts a StationFetchErrorEvent(null) but keeps going, so the call is still sent without a usable token. I'll add the check at the top of fetchStations. If HandshakeService has no token there, it posts the same event and returns before any paging or clearing of earlier stations happens. I'm leaving the existing check in place. The token could probably disappear between fetchStations and the request being built, and the event should still fire in that case. I'll reword its comment to say this.

In the failure callback, the event is only posted when error.getResponse() is non-null. That means pure network errors are silent to subscribers. I'll post the event unconditionally. Subscribers then get a RetrofitError whose response may be null. Any handler that reads the response still needs checking to make sure it copes with null.

The SharedPreferences write of sp_has_database and sp_last_downloaded_db currently runs on every successful page, outside the last-page branch. I'll move it inside that branch, after SQLiteHelper.populateDatabase and before ScheduleService.fetchSchedules. That way the flags mean the data is really stored. An interrupted multi-page download will now leave the flags unset, which is the intent.

Tests should cover three cases. A null token posts one error event and makes no request. A failure with no response still posts an event. After a non-final page the flags stay unset, and after the final page both are written.